In the supplier form, editing a contact is fragile. After double-clicking a contact to edit it, a single click on the contacts grid before pressing Salva quietly turns the pending save into a delete, and the contact is lost. An edit in progress, or a new contact, must stay an edit or add no matter how the user clicks the grid before saving.

The grid's mouseClicked handler sets rvStatus_contatti to "E" on a double-click, loads the row into the contact fields and enables btnSalvaContatto. On any single click it sets rvStatus_contatti to "D". CONTATTO_A builds a type 25 RecordValue straight from rvStatus_contatti. So a double-click, a field edit, a stray single click and then Salva sends the edit as a "D" record, and the contact is deleted. The same happens to a contact being added with Nuovo. The cause is that a single click overwrites the status without regard to what the form is doing.

The simplest guard reuses state the form already keeps. btnSalvaContatto is enabled exactly while a contact is being edited or added, so a single click should mark "D" only when Salva is disabled. I prefer this to adding a separate "editing" flag, which would have to be kept in step with the button's enable/disable calls. The CONTATTO_A comment also needs fixing: "D" comes from the CONTATTO_D delete path, not from Salva. A test should open a supplier with one contact, double-click it, change the phone, single-click the grid, save, and check that the contact is still there with the new phone number.